The expense model classes mark their JSON fields with annotations from several unrelated packages: json, serialization and annotations. Each uses its own names, such as Expose, JsonExposed and JsonKeyName. Our JSON handling is built on Gson, so these markers probably do nothing for it. The fields are then probably either dropped or sent under the wrong keys when requests and responses are mapped. I want every expense model, starting with the reimbursement submit request, to use the annotations Gson actually reads. Every existing wire key must stay exactly as it is, including the "rembersement" spelling.

Today SubmitReimbursementExpenseDataRequest puts two annotations on each field: Expose and JsonKeyName, both imported from a json package. The models next to it do the same thing with different imports. ReferbackAgentReimbursementExpensesModel also uses json.Expose and json.JsonKeyName. ReimbursementExpenseTypeModel uses serialization.JsonExposed and serialization.JsonKeyName. AdvanceTourTripDetailExpenseModel uses annotations.Expose and annotations.JsonKeyName. The intent is the same in all of them: expose the field and give it an explicit key. But the intent is spread across three different annotation homes, and none of them is Gson's.

That is probably the root of the problem. For exposure and key names, Gson only honours com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look, then none of these fields count as exposed. Requests would then go out empty and responses would come back with nothing filled in. If that exclusion is not turned on, Gson falls back to the Java field names. Those happen to match the keys in most places, but that is luck and not a contract. It also gives no protection if someone renames a field.

The fix is to point each class at the real Gson annotations. I swap the two imports and replace JsonKeyName with SerializedName, keeping every key string character for character. I could instead write a small shim: an annotation type under the existing package names, plus a custom FieldNamingStrategy or exclusion strategy that reads it. That would keep the imports untouched. But it needs three shims for three packages, plus code that only copies what Gson already does. Using Gson's own types directly is simpler and makes the models read the same as any other Gson model.

A few fields need care. The key rembersementExpenseReportBills is misspelled on purpose, to match the other side. Its comment says so, and it must not be "corrected" during the edit. expCheckOutDateValue is public while its siblings are private and has no accessors. I leave its visibility alone, because callers write to it directly, and annotation handling does not depend on visibility anyway. The rembersementExpenseReportBills list starts as null. Gson skips null fields unless serializeNulls is on, so the output for an empty request should depend on that setting and not on this change. In the Parcelable classes I leave writeToParcel and the reading constructor alone. Only the annotations change, so the parcel order stays the same.

Beyond the four classes here, other expense models probably use one of these same package imports. I should search the project for JsonKeyName and JsonExposed and convert every hit. Once nothing refers to the old annotation types, they may be removable too. The build file also needs a check that Gson is a declared dependency of this module and not just reachable through another one.

For tests, I want to serialize a fully populated SubmitReimbursementExpenseDataRequest with the app's Gson configuration. The test should assert the exact key set, including expCheckOutDateValue and the misspelled bills key. A second test should deserialize a sample ReferbackAgentReimbursementExpensesModel payload and check that fields like expDate and exceptionalApproval come through with the right values. A third should round-trip ReimbursementExpenseTypeModel through a Parcel to confirm that parcelling is unaffected.